The status-bar helper offers one operation under six names: fitTitleBar, fitLayout, setTopPadding, setStatusBarPadding, setup and applyTopPadding. Its style API has doubled names too. Screens use whichever name they like, which makes call sites harder to read and search. The helper should keep a single name for each thing, and every screen should use it.

Today ScheduleActivity imports StatusBarHelper under the alias StatusBarUtil and calls applyTopPadding on rl_add_top. In the helper, applyTopPadding, fitLayout, setTopPadding, setStatusBarPadding and setup each just forward to fitTitleBar, which adds the status-bar height to the view's existing top padding. The style side is doubled the same way: obtain copies create, config copies barParams, color copies statusBarColor, and reset copies applyStyle. I'm keeping fitTitleBar, because it already holds the real logic and the class doc lists it first. For the style API I keep create, barParams, statusBarColor and applyStyle.

Removing the aliases means changing every caller in the same step. Here that means dropping the StatusBarUtil alias and calling fitTitleBar. The other activities need the same rename, and ImagePreviewActivity has to move off obtain, config and reset. Behaviour should stay the same, since each alias only delegated. A build that compiles, with all top bars still padded once, is the check.